The task center list no longer matches the project's shared helpers. Several classes and methods it relies on, including the user info screen, the feedback screen, the colour lookup, the login check, the login launcher and the fragment launcher, have been moved or renamed. Other screens have already switched, and the adapter still uses the old names, so it is out of step with the rest of the code. It should use the current names and locations. Every task row must behave exactly as before: the same destinations, the same arguments, and the same rule that logged-out users are sent to log in.

The adapter currently imports UserInfoActivity and FeedbackFragment from the old com.lordenor.wxrd packages. It fills its redColor and orangeColor fields through App.getResourcesColor. It opens every fragment-backed task (feedback, invite web page, invite code entry, arbitrary task URLs) through MoreActivity.toActivity. It gates the row toggle on App.isLogin plus LoginHelper.toLogin, and it reaches phone binding through UserInfoActivity.startBindPhoneActivity. Those names are what have drifted. The other screens that change alongside it already call MoreActivity.startFragmentClass, App.getUserInfo, App.getColor3 and App.getAppString. NewSignFragment builds this adapter directly, so the adapter has to line up with the same API set.

I'm treating this as a pure rename migration, not a behavioural change. The user info activity and the feedback fragment now live under cn.callerio.school.ui.usercenter, so only those two imports move. MoreActivity, NetWorkConfig, BusProvider, InviteCodeNewFragment, RedPacketFirstActivity and WebViewFragment keep their current imports. In the body, I swap each call for its counterpart and leave the arguments alone: the same Activity cast of mContext, the same class literal and the same Bundle. Bind phone keeps its false argument.

Another option would be to keep deprecated aliases for the old names so this file could stay untouched. I'd rather not do that. The sibling screens have already moved to the new names, and aliases would leave two spellings for every helper with nothing enforcing which one is used. Updating the call sites directly keeps a single vocabulary.

A few details need care. The colour fields are instance initialisers that run when the adapter is constructed. App.getColor3 therefore has to be usable at that point and return the same resolved colour int as before, or the task text colours change silently. The login guard has to keep its early return, so a logged-out tap still opens login without flipping isShow. The class comment says the handlers cast mContext to Activity, and nothing here changes that requirement. There is also a naming point to check. RedPacketFirstActivity now calls LoginHelper.startLoginActivity, while I plan to call LoginHelper.launchLogin here. I need to confirm that both exist and do the same thing, or else pick the one that is the intended entry point. Likewise, UserInfoActivity.openBindPhone in its new package probably mirrors the old startBindPhoneActivity signature, but that still needs a look.

Besides this file, anything else still using the old UserInfoActivity or FeedbackFragment locations, or the old App and MoreActivity method names, has to follow. Otherwise the build stays split. I'll search the project for the old identifiers after editing, in particular for toActivity, getResourcesColor, isLogin and toLogin.

For testing, the useful assertions are routing ones. For each action value, the click should start the same target with the same extras. That means reward_feedback goes to FeedbackFragment, invite to WebViewFragment with the title and the /user/invite URL, fill_invite_code to InviteCodeNewFragment with isInvite set to true, and a task with has_url equal to 1 and a non-empty url to WebViewFragment carrying that URL. bind_phone_number should open phone binding with false. A row tap while logged out should launch login and leave isShow unchanged. A tap while logged in should toggle isShow, and the arrow drawable should follow it on rebind. The two colour fields should resolve to the cff5555 and cff9900 resources.